StockPosition still calls the shared StringParsers helper under its old parseDouble name, while the other position and asset callers are moving to the renamed parser. It should use the current name so every caller goes through one parsing entry point, with lot-size and small-position results left unchanged.

Right now getLotSize returns "1" when contractSize is blank or parses to 0.0, and otherwise returns the raw string. isSmallPosition returns false for a blank positionRatio. For a zero ratio it returns whether positionQuantity parses to something other than 0.0. It treats non-finite ratios as small and then applies the strict threshold. All three parses go through StringParsers.parseDouble. The other callers, such as the zero-position filter, OverviewAssetUseCase and the UI mappers, are switching to StringParsers.toDouble, so parseDouble is probably being retired. This file has to follow or it will stop compiling.

The fix here is purely mechanical. I only swap the call and keep every condition as it is. Before relying on that, I still need to confirm that toDouble gives the same results as the old parser for blank, unparseable, NaN and infinite input, because the zero and isFinite checks depend on them. Tests should cover several cases. A blank or "0" contractSize should give "1", and "100" should pass through unchanged. A zero ratio with a non-zero quantity should count as small, while a zero ratio with a zero quantity should not. A blank ratio should give false, and a non-finite ratio should give true.